A bug report sent from a live talk's toolbar does not name the screen it came from. Reports from Settings carry their own screen name and orientation. Reports from the talk should do the same, so each report can be tied to the screen and orientation where the problem was seen.

In `DialogActionListener`, action 0 calls `confirmExit()`. Every other action starts `AppticsFeedbackActivity` with a bare `Intent` from the `PresentationHomeActivity`. That launch probably skips whatever records the current screen and orientation, so the report reaches the server without them. Building extras onto the `Intent` by hand would copy data the analytics layer already keeps. I would rather send this path through `Analytics.getInstance().onActivityCreated(activity)`, so the activity is handed to the same machinery that probably makes the Settings report come out right. Once nothing here builds an `Intent`, the `Intent` and `AppticsFeedbackActivity` imports can go.

I still need to confirm that this call ends with the feedback screen opening. The listener no longer starts it, and the bug-report flow depends on it appearing. The exit branch stays as it is.

The test should start from a running talk. It clicks `menu_report_bug`, confirms the dialog with the positive button, and expects `AppticsFeedbackActivity` to be the next screen. It then sends a report and checks two things on the server side: `screenname` equals the talk activity's simple class name, and `orientation` equals the app's configuration orientation.